The catalogue mix-filter test builds its data by writing rows straight into the device's local SQLite tables. That skips the way the data really arrives, which is through sync from the backend, and it sets columns such as PESQUISA_MOBILE and STATUS by hand instead of letting the app fill them. So the test can pass even when a synced client history would not show up in the mix filter. The test should seed the backend with the products, past orders and their items, run a real download, and only then check the catalogue.

Right now `catalogoMostraSoOMixFiltradoDoCliente` calls `vendedorLogado`, ignores what it returns, and fires raw `execSQL` inserts into `produtos`, `atendimentos` and `atendimentos_itens` through `DatabaseHelper`. Those inserts fill in fields a synced row would get some other way. `PESQUISA_MOBILE` is a lowercased name, and `STATUS` is '0' on both orders and items. So the test mostly proves that the filter query works on rows shaped the way I guessed. It does not prove that it works on rows the sync actually writes. The test extends `BackendTeste`, which already has a backend I can put data into, so I should use it.

I'll keep the licence returned by `vendedorLogado("Distribuidora Mix")` and push each record with `backend.colocar(licenca, table, key/value pairs…)`. Products get CODIGO, NOME, GRADE and EXCLUIDO. Orders get CODIGO, DATA, CLIENTE, SITUACAO and EXCLUIDO. Items get CODIGO, ATENDIMENTO, PRODUTO, QUANTIDADE and EXCLUIDO. I'm deliberately leaving out PESQUISA_MOBILE and STATUS, because the app should derive or default those. If the catalogue search or the mix query depends on them, the test will now catch a sync that fails to fill them in. I'll put orders and items in small string arrays so the client/date/quantity layout stays readable.

After seeding, I call `DatabaseHelper.getInstance(activity).sincronizar(true, true, false, callback)`. The callback flips a one-element boolean array, and I wait with `esperar(() -> baixado[0])` so the assertions don't race the download. I still need to confirm what the three boolean flags mean and that this combination really downloads these three tables. I also need to check that `esperar` has a timeout, so a sync that never completes fails the test instead of hanging it.

The data stays the same as before. Client 5 has order a1 in March with Arroz ×5 and Feijão ×1, and order a2 in January with Farinha ×9. Client 6 has a3 with Sal. The assertions that follow can stay as they are. They should still show that only client 5's products from the chosen period appear, least sold first (Feijão before Arroz). Farinha should drop out because its order falls outside the period, and Sal should drop out because it belongs to another client. Nothing outside this test needs to change.